The dialog, hotspot and browser/market helpers in HybridClass are hard to read and maintain. Locals carry numbered names (dialog2, e1 to e4) with no meaning. Reflection and AsyncTask calls build empty or explicit arrays by hand. mContext is cast to Activity just to call methods every Context already has. One branch re-tests a flag whose value is already known there. I want this code tidied so it reads like ordinary hand-written Java. Runtime behaviour must stay exactly the same: same dialogs, same callbacks, same intents, same hotspot handling. The goal is that future fixes here are less error-prone.

The code works, but it is noisy. The two dialog builders each create a local `dialog2`, wire up close, confirm and cancel buttons that call `dialog2.dismiss()`, and catch `JSONException e1` or `e2`. The numbering carries no meaning. Several other catch blocks use `e2`, `e3` and `e4` with no sibling `e` in scope. AsyncTasks start with `execute(new Void[0])`. Reflection calls spell out `new Class[0]`, `new Object[0]`, `new Class[]{WifiConfiguration.class, Boolean.TYPE}` and `new Object[]{netConfig, Boolean.valueOf(enabled)}`, then unbox through `.booleanValue()` or `.intValue()`. All of these are varargs, so the plain argument lists compile to the same calls. `Boolean.TYPE` and `boolean.class` are the same object, and autoboxing `enabled` gives the same value as `Boolean.valueOf`.

I'm renaming `dialog2` to `dialog`. The `onDismiss(DialogInterface dialog)` parameter then shadows the outer local, but that body only sets `isDialogDismiss`, so nothing changes. The button listeners take `View v`, so `dialog.dismiss()` there still resolves to the outer final local. In the hotspot method the outer catch becomes `e`. The nested `catch (JSONException ...)` inside it cannot reuse that name, because Java forbids redeclaring a local in an enclosing scope. So that one becomes `e2`. The last `String.valueOf(...)` around `getString("label")` is redundant because string concatenation already handles it.

The `(Activity) mContext` casts before `startActivity`, `getSystemService` and `getPackageName` are unnecessary, since all three are on Context. When mContext is an Activity, which it must be, the calls dispatch identically. The dialog code still calls `setOwnerActivity((Activity) this.mContext)`, and that cast stays, because it needs an Activity. `goMarket` already sets FLAG_ACTIVITY_NEW_TASK. The dial intent and `goBrowser` do not, but since mContext is still an Activity in practice, dropping the cast doesn't change whether those launches work. I won't add flags here, since that would be a behaviour change.

The unboxing changes are equivalent in their failure modes. If `invoke` returns null, `((Boolean) x).booleanValue()` and the implicit unbox both throw a NullPointerException. That lands in the same `catch (Throwable th)` in `isSharingWiFi`, and in the same `catch (Exception ...)` around `getWifiApState`.

The one structural edit is `} else if (enabled) {` becoming `} else {` in the wifi restore logic after toggling the AP. The block before it is guarded by a condition on `enabled`, and I still need to confirm it is exactly the negation. If so, the second test is always true and can go. If the outer condition also involves something else, such as a restore flag, the simplification would change which path runs. So I'll read the full `if` before touching it. The `maxTime` loop polling `getWifiAPState()` against ENABLING, DISABLED and FAILED, with 500 ms sleeps, stays untouched.

Nothing else in the project needs to change, because no signatures move. For verification, a test could check that `isSharingWiFi` returns false when the reflected method is missing or returns null, and true when it returns true. A second test could check that the alert and list dialogs still fire the callback with STATUS "0" on confirm and flip `isDialogDismiss` on dismiss. A third could check that the hotspot failure path still sends STATUS "-1" / "FAIL" to the right callback id and resets it to "-1". An instrumented check on the `enabled` true and false paths would confirm the branch simplification.